The pager content lambda (PagerContent) still refers to types by names that the rest of the project no longer uses. Its base class and interface, the composer, the Unit value, the null-check helpers, the row measure policy and scope, the composition-local map, the text style, the page-label type and the function types it casts its callbacks to all differ from what neighbouring composables use. As a result it does not line up with the code around it. I want it to use the same types as those files, so the holiday pager and the birthday screen build and run as before, with unchanged behaviour.

PagerContent is a single function object serving two composables, chosen by kind. In kind 0 it casts pagerState to HolidayUiStateSuccess and lays out a column. Inside are a header row, previous and next buttons with labels and icons, and a regions.RegionNames.Content grid. The other branch casts its arguments to a navigation entry and a content scope and calls birthday.BirthdayValidator.Screen. Today much of the runtime plumbing is named through kotlin and androidx types: the Lambda base and Function4 interface, Composer, Unit, Intrinsics, SnapshotStateKt, RowKt, MeasurePolicy, RowScopeInstance, PersistentCompositionLocalMap and TextStyle. It also names uitext.UiText for the labels and Function1 for the callbacks it hands to the grid.

The files next to this one already refer to those same things by other names. CalendarDayDetailCard extends Cg.o_2 and types its callbacks as Bg.k, Bg.n_2 and Bg.o_2. PrivacyContentLambda does the same. HomeSections takes a Z.p_2 composer and uses Z.c_2 and Z.d_2. The meaning of the short names is unclear, but they are what the project compiles against. So this file is the odd one out, and the cure is to switch its references over to the project's own ones. The alternative would be to keep the readable names and add adapters or aliases. But that would be a second naming scheme sitting next to the one everything else uses, and the casts in this class depend on exactly matching runtime types. So I go with a straight type swap. It uses Cg.o_2 and Bg.p_2 for the class, Z.p_2 for the composer, og.A_2 for Unit, Cg.m_2 for the f and a checks, and Z.c_2 for O and d0. G.m0_2, o0_2 and q0_2 replace RowKt, MeasurePolicy and RowScopeInstance, with Z.d0_2 for the local map and T0.I_2 for the text style.

Two swaps are more than renames, because they sit inside casts that can throw. The page labels pulled from previousLabels and nextLabels become uitext.TextResource. I still need to check that HolidayUiStateSuccess fills those lists with that type, or every non-null label would fail the cast. The callbacks passed to RegionNames.Content are now cast to Bg.k. That only holds if the code building kind 0 passes Bg.k instances. PrivacyContentLambda already takes Bg.k handlers, which suggests callers have moved over, but I want to confirm this for the pager's own constructor. The comment that names the function type should be updated too, so it doesn't mislead.

Everything else must stay exactly as it is. Each composer.d0 stays paired with composer.s on the same path. The validApplier check still calls O and throws before the node starts. The compound key is still reapplied only when composer.O is set or S() differs from the key. showPrevious stays always false. Null labels still fall back to resources 2131953303 and 2131953302. A null map still leaves rendered null and draws the placeholder after the group closes.

Beyond this file, anything that builds PagerContent needs to keep passing objects of the types each kind casts to. The branch that opens the birthday screen still expects a MainDrawerViewModel, a Y.b_2, a List and a SharedPreferencesDataStore. Further files are moving to the same names, and they should be checked so that no caller still hands over the old function types.

A test should render kind 0 with a success state across several pages. It should check that labels come from the lists, that a missing label shows the fallback string, and that a page without a map shows only the placeholder. It should also confirm that no ClassCastException is raised from the label or callback casts. A second check should open the birthday route and confirm that the screen appears and that navigate-up still works.